The code base misspells two names that appear throughout the data-loading and metadata layers. The copy delimiter parameter and field are spelled "copyDelimeter", and the index metadata initializer is called "initIndexeStatement". These typos appear in signatures, Javadoc @param tags and comments. They make the code harder to search and read, and every new subclass or caller has to copy the wrong spelling. Correct the spelling everywhere it appears, in the data classes, the loader, the abstract base classes and every database-specific metadata implementation. Behaviour should not change at all.

Right now the delimiter used for COPY-style transfers is named copyDelimeter in several places. It is a field and constructor parameter of DataLoader. It is a parameter of MTKData.setTableData and of getLastFieldValue and getLastField in this Data class. It also appears in the Javadoc @param lines. In getLastField it drives real logic: tabs in the last field are replaced with columnTabDelimiter only when escapeTabDelimiter is true and copyDelimeter equals '\t'. Separately, MTKMetaData declares an abstract initIndexeStatement. getIndexes and getAllIndexes call it, and each database's MetaData subclass overrides it with @Override. A comment in one subclass mentions the old name too.

The root problem is just misspelling, and it has spread because callers and overriders had to match it. I want a pure rename. For the delimiter this is mostly local parameter and field names, plus Javadoc, so nothing outside the compilation unit binds to those names. For the index method, a rename is an API change on a protected abstract method. The base declaration, both call sites in MTKMetaData and every override have to move together. I could keep a deprecated old-name method that delegates, but that keeps the typo alive in a protected hierarchy. Every implementation sits in this project, so a clean rename is simpler.

The edge case that matters is an override I miss. The @Override annotations help here: a subclass still using the old name fails to compile instead of quietly becoming an unrelated method. Any subclass without @Override would probably fail to compile anyway, because the abstract method would be left unimplemented. I still need to grep the whole project for both spellings, including comments, and check for reflection or string-based references to initIndexeStatement, which the compiler would not catch. In getLastField, the tab-escape condition must use the renamed parameter, so the logic stays identical. Other MTKData implementations of setTableData and getTableData probably use the old parameter name too and should be renamed for consistency.

Behaviour does not change, so the main check is a full compile. Existing tests should pass unchanged. A useful test pins down tab escaping in getLastField. A tab in the last field is escaped only when escapeTabDelimiter is true and the delimiter is '\t', and left alone otherwise. Index retrieval through getIndexes and getAllIndexes should still reach each subclass's initializer.